The new three-level live filter screen builds its own LivePresenter and VideoPresenter to show live rooms and videos in a grid. Right now it cannot tell the screen when a card is clicked, so it cannot open the player. Tapping a live room should start live playback, and tapping a video should start video playback.

Today LivePresenter and VideoPresenter in FilterListContract each keep their click listener, of type LiveItemClickListener or VideoItemClickListener, in a private var itemClickListener. Whatever this field currently does, the new FilterFragment creates both presenters directly as properties. Because the field is private, the fragment has no way to give either presenter a callback. So any tap on a card in filter_grid can never reach the fragment and get it to launch RtmpPlayerActivity or VodPlayerActivity.

The smallest fix is to make both fields public vars, so the fragment can assign a listener right after it builds each presenter. Another option is a setter method or a constructor parameter. A constructor parameter would fit poorly, though, because the presenters are built inline as property initializers, before the fragment has its handlers ready. The field stays nullable, so the presenters have to keep handling a missing listener. I still need to check how the view holders call it. Other places that construct these presenters should probably not need changes. A test should confirm that once the fragment assigns a listener, clicking a live card or a video card calls that listener with the right item.